The offer destinations screen has fallen out of step with the shared helpers it uses. The image-loading options, the image URL builder and the fragment's accessor for its search request now go by different names elsewhere in the project, so the screen's row binding and its launch code no longer line up with them. It needs to follow those helpers again, so that the project builds, each destination row still shows its image, and opening the screen with no search request still hands it a request from the fragment.

In OfferDestinationsActivity, the adapter loads each row's image through Glide. It builds the URL with DateUtils.getImageUrl(false, item.additional.image, null) and applies ImageRequestOptions.forImage(holder.image). The static launcher puts the search request into the intent under EXTRA_SEARCH_REQUEST. When the caller passes none, it falls back to fragment.getDefaultSearchRequest(). Those names now live on as DateUtils.buildImageUrl, ImageOptions.forImageView and the fragment's getSearchRequest(). The same sweep renamed things in the offer list, such as the adapter callbacks and showLoading(false), so this screen just has to catch up.

The fix is to follow the renames rather than add shims or aliases under the old names. Aliases would keep two spellings of the same helper alive. The import, the Glide chain and the launch call are the only spots here. I keep the same arguments in the same order, so the image URL and the request options should not change, as long as the renamed helpers kept their bodies. That is worth a quick look at DateUtils and ImageOptions.

The fallback deserves more care. The comment says the fragment's default request is used. I need to check that getSearchRequest() on the fragment still returns a non-null default request, and not something that can be null or already holds the user's changes. Otherwise the screen could open with no request. A test should start the screen with a null request and confirm that EXTRA_SEARCH_REQUEST is present. It should also check that the pre-selected destinations extra is an empty list. With a real request, the test should confirm that the request passes through unchanged.